Push registration on main-screen startup reads and stores the JPush id through the old database helper and an unclear SDK call. Other code now keeps the id in the preference store. The startup path should use that same store and the public JPush registration-id lookup, so the id is read and written consistently.

Right now PushRegisterRunnable checks getDatabaseHelper().getRegistrationId(). If that is empty, it saves the value from cn.jpush.android.api.d.e(activity.context) through saveRegistrationId, then calls PushRegistrar.registerJpush. The rest of the app is moving onto getPreferenceStore(). MainActivity.onRestart and PushInitRunnable are moving to getJpushId and setJpushId. If this runnable stays on the database helper, the emptiness check and the write go to a different place than the ones onRestart reads. The id could then be refetched, or never seen.

I'll switch the check to getPreferenceStore().getJpushId() and the write to setJpushId, with the value from JPushInterface.getRegistrationID, the named API rather than the unclear d.e. The existing guard stays: an id that is already stored is not overwritten, and registerJpush still runs every time. The SDK may return an empty string before registration finishes. In that case the stored value stays empty, and the next restart probably retries through PushInitRunnable. A test should check that a present id is kept, that an empty one gets filled, and that registerJpush is always called.